Tapping the category toggle icon or the dimmed background while the category board is still expanding or collapsing fires a new transition on top of the running one. The board can then end in the wrong state or glitch visually. Taps made mid-animation should be ignored.

In onClick, the iv_select_category_board case reads mIvSelectCategoryBoard.isSelected() to pick a direction: expanded collapses, collapsed expands. The view_category_detail_bg case always calls setCategoryBoardExpanded(false) and then collapseCategoryBoard(). Neither case checks whether a transition is already running. A second tap during an expand therefore flips the state and starts a collapse while the expand is still moving. The selected flag and the animated views can then disagree. I think the selected state probably changes before the animation finishes, which would explain why a direction decided from it goes wrong mid-flight.

The simplest fix is to ignore the tap entirely. At the top of both cases I break out when animationHelper.isAnimating() is true, before any state changes. I'm not trying to reverse or queue the running animation, because that needs cancel-and-resume logic, and dropping the tap is enough. I still need to confirm that isAnimating() reports true for both the expand and collapse paths and returns to false when an animation ends or is cancelled. If it doesn't, the board would stop responding for good. The other CouponFragment gets the same guard on its background tap, using categoryAnimator.isAnimating(). A test should tap twice quickly on each control and check that the board settles in the state set by the first tap, and that a tap after the animation finishes still toggles it.